The reward video loader can leave a load open forever. When the response sets fp to 1 and the filler ad also fails, the caller never gets an error. When a higher bidding price cuts the waterfall while nothing is in flight, onLoad may never arrive either. After destroy, a pending timeout can still fire, and several ad SDKs are never released. Calling showAd before any load crashes instead of reporting an error. Every load should end in exactly one outcome, destroy should release everything, and early showAd should return a clear error.

Today, once a scan of the waterfall leaves fallsLoadSize at zero or below, showSupply tries the filler once, but only when full_padding is 1 or more and isShowPadding is still false. In every other case the waterfall track fails with CJ-10004 only if loadPrice is below 0, full_padding is below 1 and fallsIndex has reached fallsDataSize. So with fp set to 1, a second pass after the filler has already been tried matches neither branch: no filler attempt, no failure post. The caller just waits. The fix is to treat "filler already tried" the same as "no filler configured". The failure condition becomes full_padding below 1 or isShowPadding true, still requiring that every entry was examined. I keep the once-per-load filler rule as it is and only close the gap after it. I'd rather not post the error directly from the filler's failure path, because this branch already owns the end of the waterfall track.

The bidding cutoff has a similar hole. When an entry is dropped because a higher price already exists, fallsDataSize is shrunk and onLoad is posted only if the cut entry is the first one of this call, meaning this call started no request. But if earlier entries in the same call already finished, or none were started, nothing is in flight and no callback will follow. So I also post onLoad when fallsLoadSize is zero or below. That onLoad still waits for the bidding track, so this shouldn't settle the load too early.

These counters matter more now, and the SDK callbacks probably arrive on different threads. fallsLoadSizeCut, fallsLoadSizeAdd and their bidding counterparts are plain increments and decrements on fields, so a lost update could make a load look idle or keep it open forever. Making the four helpers synchronized is the smallest fix. Reads of fallsLoadSize elsewhere are still unsynchronized. That is acceptable for the zero check here, but it may deserve a look later.

Destroy sets loadSuccessType to "destroy" and clears state, but runTimeOut stays posted on Common_2.handlerCommon. A timeout firing after destroy would work on reset fields and could reach the listener. I remove that callback next to the other resets. In the same method only some SDK maps are torn down. I add destroy calls for the KuY and LMG SDKs and destroyReward for the TaKu and BLK SDKs, using the method names those classes already expose. Then I clear those maps along with the JY, FW and QX maps. The last three only get cleared, since I haven't confirmed what release method, if any, they have. That needs a check.

In showAd, loadSuccessType.equals("destroy") throws if no load ever ran, because the field is still null. I check for null first and report CJ-10007 with a message asking the caller to confirm the load succeeded before showing. If no listener is set, it simply returns.

The test to pin down is the fp-1 case. The cached config has fp 1 and an empty data list, and loadAd must end with onError starting with CJ-10004 rather than hanging. That checks that the failed filler feeds back into the scan and now reaches the failure post. It would also help to cover the cutoff-with-nothing-in-flight path receiving onLoad, and showAd before any load reporting CJ-10007.